In the keyboard-height handler of the publish screen, the local holding the bottom spacer's layout params is called `layoutParams1`. The trailing "1" suggests a second variable that does not exist, which misleads anyone reading the code. It should have a plain, descriptive name, and behaviour should not change.

The handler clamps the reported height to zero or more and stores it in keyboardHeight. It reads the MarginLayoutParams of viewBinding.spaceBottom2 into a local named layoutParams1 and compares that local's bottomMargin with the new height. It returns early only when the margin is already 0 and the keyboard is closed. Otherwise it writes the height into the margin and sets the params back on the view. If the height is shrinking, it closes the topic search list and drops focus from the content field. The "1" suffix hints at a sibling variable that is not there, so it is a leftover and adds nothing.

I am renaming the local to layoutParams and updating each use: the bottomMargin read, the assignment, and the setLayoutParams call. Nothing else in the method touches it. Before settling on the name, I still need to check that no field or other local called layoutParams is visible in this scope, so the new name does not shadow or clash with one. No test is needed beyond a clean compile, since the logic stays the same.